The listener that the skill holders and adapters take for the "add skill" callback has a name that says nothing about its role, so readers cannot tell what the parameter is for. Other listener types used by these holders have the same problem. I want these types to have descriptive names, so the adapter and holder signatures explain themselves and are easier to maintain.

Today BYDAddQualificationSkillHolder's showAdd_Qualifications_AdapterHolder takes a BYDUnweddedStuddedOrmuzdListener as addListener, and it is unclear what that name means. The interface exists to carry the add-skill callback, an onclick taking a content string, a user name and a boolean. So I am giving it a name that says that. The interface also holds a few constant fields. Implementers still supply only the one method, so renaming the type changes no behaviour. Only the import and the parameter type in this holder change. The body stays the same: the hot_iv visibility rule for positions 0, 1 and 2, and the way it chooses data, then game, then fun as the list.

A rename has to reach every user in the same change, or the build breaks. BYDQualificationSkillChoiceHolder and the two adapters that hold addListener and expose setAddListener need the new type. Alongside this, the index-click listener that BYDAboutSkillHolder, BYDGradeChoiceHolder and others use gets a clearer name as well. The test file's holder reference needs updating. There is no new logic to test. The existing holder tests only need to compile and pass against the renamed types.